On the display-set theme screen, the fallback to cached color records breaks. When the server returns no data or the request fails, the callbacks read records captured inside a Realm write transaction that has already ended. The cached records should stay usable afterward so the screen can still show themes.

Inside `db.writeBlocking`, the activity queries `DataColorRecordModel` by `digest` and stores the result directly in the `mDataColorRecordModel` field. The comment says the request callbacks fall back to this field when the server returns nothing or fails. Those callbacks run after the write block has returned. So the field holds live, managed objects tied to a transaction that is gone. Reading them later probably throws or gives invalid objects, and the fallback never works.

The smallest fix is to wrap the query in `copyFromRealm` so the field holds unmanaged copies. The `isEmpty()` check and the logging inside the block still work on a list. I could instead re-query in each callback, but that spreads database access across several paths. Freezing the results is another option, but plain copies are simpler to pass around. I should check that no later code writes through these records expecting them to be managed. A test should run the request-failure path after the transaction closes and confirm the cached records can be read.